The dependency-injection factory classes, including the number-masking one, are written against opaque types named `b_2` and `a_2` from packages `id` and `od`. It is unclear what those names mean, so the classes are hard to read and maintain. They should declare the standard Dagger factory and `javax.inject` provider types they actually rely on.

Today `NumberMaskingImpl_Factory` implements `id.b_2` and holds two `od.a_2` fields, one for the job repository and one for the remote config. The same two opaque types are threaded through the constructor and the static `create`. The names say nothing about their role. Sibling factories like `JobDetailViewModel_Factory`, `TrustAndAwarenessHandler_Factory` and `OtpViewModel_Factory` use the same pair, so this is a codebase-wide naming problem, not a local one.

I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` through imports and leave the body alone. Here the types stay raw, matching this file's current style. I'm not adding generics as `OnBoardingRepoImpl_Factory` has them, because that is a separate change. The other factories have to move in the same step. Otherwise any code that hands these providers around would mix the two type families, and the remaining references elsewhere still need checking. A compile of the DI graph, plus a check that `get()` still builds a fresh `NumberMaskingImpl` from both providers in the right order, would pin the behaviour down.